The audio list adapter declares itself against RecyclerView nested types named `g` and `d0`. These do not match the library's public adapter and view-holder classes, so the list screens cannot build or bind rows. The adapter and its holder should extend the standard RecyclerView types so the playable list works again.

Right now MyRecyclerViewAdapter extends RecyclerView.g, parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.d0. Those names are unclear and are not the public API I build against, which offers RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to extend RecyclerView.Adapter<MyRecyclerViewAdapter.ViewHolder> and to have ViewHolder extend RecyclerView.ViewHolder. I am not adding local shim classes named g and d0, because that would hide the mismatch instead of fixing it. The row fields stay as they are: myTextView, tvSetRingtone, playSong and pauseSong.

TonesAdapter and DownloadAdapter use the same two names, so I fix them the same way so the adapters stay consistent. Method overrides and their signatures in these classes, along with any other odd API references elsewhere, still need a look, since they have to line up with Adapter. The single-playing-row tracking through oldMediaPlayer and oldHolder should not change. A test should confirm that the project compiles and that binding a row fills the holder's views.